On the receiving report's box lines, a box code that another line already has is not refused before that box's contents are added to the detail lines. The duplicate is only caught later, after the quantities are already in. This leaves the details inflated or out of step. A duplicate box code should be refused before anything is added. Throwing out a refused edit should leave the details as they were.

Today the box row validation checks that BOX_CODE is present, then renumbers LINE_NUM and goes on to add the box's contents to the detail set. The key check against other lines happens only after that. I will call validateKey(dataSet, row, param) right after the required-column check, so a duplicate is rejected before anything is added. The same fix is going into the other box-based frames, so the behaviour stays consistent across them.

The delete side needs care. BoxDataSetEditListener.deleting now returns only when clearing is set. For a new row that is still being edited, nothing has been added yet, so it should also return early. For a stored row under edit, the field values are the edited ones, not the box that was actually added. So I cancel the edit first, and the removal then takes out the original box's contents.

Tests should pin down three things. A duplicate code is refused with the details unchanged. Discarding a new duplicate row removes nothing. Deleting a stored row after a refused edit removes the original box.